The padding helper that applies window insets to views talks to the AndroidX view APIs through unclear wrapper names such as `v_2.e_2.f`, `v_2.h_2.c` and `c0_2`. It also declares a `WeakHashMap` local that is never used. Readers cannot tell what is called: padding start and end, attach state, requesting insets, or layout direction. Callers that implement the listener interface have to deal with an opaque insets type. I want the helper to use the standard AndroidX `ViewCompat` and `WindowInsetsCompat` API directly, with the same behaviour. This makes the code readable and easier to maintain.

Today `applyPaddingWithInsets` reads the start and end padding through `v_2.e_2.f` and `v_2.e_2.e`, and top and bottom straight from the view. It snapshots them into a `PaddingState` and installs an insets listener through `v_2.i_2.u`. Each callback gets a fresh copy of that state. If `v_2.g_2.b(v)` reports the view as attached, it calls `v_2.h_2.c(v)`. Otherwise it registers an `InsetsAttachListener`. `isLayoutRtl` compares `v_2.e_2.d(v)` to `View.LAYOUT_DIRECTION_RTL`. Both methods assign `v_2.a` to a `WeakHashMap` local that nothing reads. The code works, but it does not say what it does.

From the way these calls are used, they are probably `ViewCompat.getPaddingStart`, `getPaddingEnd`, `setOnApplyWindowInsetsListener`, `isAttachedToWindow`, `requestApplyInsets` and `getLayoutDirection`. `c0_2` is `WindowInsetsCompat`. I will call those directly and drop the dead `WeakHashMap` locals and their imports. I considered keeping thin local wrappers instead. That would only add another layer of indirection, while `ViewCompat` already is the compatibility shim. The comment that names `v_2.h_2.c(v)` has to name `requestApplyInsets` instead.

Several call sites depend on this. `InsetsAttachListener` makes the same request-insets call and needs the same treatment. It must keep removing itself first so the request runs at most once per registration. `BottomSheetInsetsListener` implements the listener interface. It has to switch to `WindowInsetsCompat` and the new `PaddingState` field names. The fields it currently writes on the behavior are unclear, so it should keep those values itself. Any other implementers still need a look. The RTL check has to stay an exact match, not a broader test. The initial padding must still be read once, before the listener is set, and each callback must still get a copy of it.

A test should check three things. First, that repeated insets passes start from the stored padding and do not accumulate. Second, that a detached view gets its insets request on its first attach and never again. Third, that `isLayoutRtl` is true only for RTL layout direction.